A room session has no way to carry the opened room's state holders and use cases, but room code reads them from the session under several names. These include the join and leave helpers, context, repo, the PK room view and the room effects. The session should receive these when a room is opened and release the use cases when it leaves, so every room screen reads the same objects.

Right now RoomSession holds the account and the team-PK lottery state. It has nothing for the room's state, its use cases or its effects. Yet callers read joinHelper, context, preferenceSetup, leaveHelper, repo, useCase, room and resetHelper off the session, and the new extensions read joinHelper and leaveHelper too. These include roomContext, roomInfo and roomService, as well as the getter functions for Java readers. The state and use cases only exist once a room is opened, so they cannot be constructor values. I am making them lateinit, filled in by one attachRoom(state, useCases) call. All the aliases then point at the same two objects, though each is a public var that can be set on its own. Reading one before attachRoom throws. I accept that and document it rather than making them nullable, because every reader would otherwise need null checks.

attachRoom also builds the SessionPkRoom view over the session and registers an onLeave hook that releases the use cases. resetHelper does not depend on the room, so it is built eagerly on the session's scope. The call site that opens a room still needs a check to be sure it calls attachRoom. A test should pin down that after attachRoom all the aliases return the given instances. It should also check that leaving the session calls release exactly once.